The new PV screen misbehaves around automatic positioning. A newly opened screen still shows the wilaya, commune and location found on an earlier visit, because that state outlives the screen. If location permission is missing when the user taps update, the button stays disabled and the label is left mid-search, so the user cannot retry after granting permission. A location fix can still arrive after the screen has closed. When the geocoder returns no admin area or no locality, matching crashes. Each new screen should start clean, the button should always come back, and missing names should simply match nothing.

Right now `currentWilaya` and `currentCommune` are static, and the screen never clears them. The doc comment says plainly that a match from an earlier fix stays set until another match replaces it. `mlocation` is never reset in `onCreate` either. So when someone finishes one PV and opens a new one, the old location and its matches carry over, even though nothing on the new screen produced them. That is wrong for a fresh screen. It is right for a recreated one, such as after a rotation, because the user is still on the same form there. `savedInstanceState` is the signal that separates the two cases. I'll null all three values only when it is null, and update the field comment to state this rule.

In `getLocation`, the click handler disables `updateLocation` before the call. The comment says the button is re-enabled in `onLocationChanged` or in the provider-off branch. The else branch, where permission is missing, only calls `requestPermission()`. No fix is requested on that path, so nothing ever re-enables the button, and the label keeps whatever the click handler set. I'll reset `labelPosition` to "positionnement auto" there and re-enable the button, matching the idle state, so the user can tap again once permission is granted. I'll also extend the comment to name that branch. I could instead re-enable the button from the permission result callback. But that would not cover the user denying permission, and restoring the button on the spot is simpler.

A single-fix request can still be pending when the screen goes away. A late `onLocationChanged` would then run against a finished activity and write into the static match fields. Removing updates for `this` in a new `onDestroy` avoids that. I still need to check that `lm` is always assigned in `onCreate` before any path can reach `onDestroy`. Otherwise this call itself could throw. Calling `removeUpdates` with no active request is probably harmless.

The matching code calls `stripAccents(array[0])` and `stripAccents(array[2])` with no null check. The companion `getAddress` doc already says any of the three names can be null, and a null passed into `stripAccents` or `contains` probably throws. I'll make `city` and `street` null when the source name is missing. Then I'll guard the wilaya loop, the commune loop within the matched wilaya, and the fallback loop over every commune from the DAO. The guard has to wrap both directions of the commune's two-way `contains` check, not just the first. A missing name then matches nothing, which I'll note in the comment. An empty locality is a different case and keeps its documented behaviour of selecting the first commune. I'm leaving that alone here.

`CustomLocationListner` has the same unguarded pattern and also indexes the first geocoder result without checking for an empty list. It needs the same null handling, plus an early null return when there is no result. I should also check that the `getAddress` this screen calls handles an empty result list, since the `array != null` check only helps if that method returns null there. `MyTargetActivity` keeps static views pointing at a destroyed screen, so it needs clearing in its own `onDestroy`. It should only clear them if they still belong to the screen being destroyed, because a newer screen may already hold them.

Tests should cover the following. Opening the screen fresh leaves `currentWilaya`, `currentCommune` and `mlocation` null even after an earlier match. Recreating the screen with saved state keeps them. Tapping update without permission leaves the button enabled and the label reset. An address with a null admin area or null locality selects nothing and does not throw, in both the wilaya path and the all-communes fallback. A fix delivered after destroy is not received.